BaseResponse now lives in a shared common networking module. This physiotherapy patient-data editing screen still imports it from the business lib's connection package. It should use the shared type like the other business fragments, so the app uses one response type throughout and the old location can go away.

This fragment edits patient data and works with GetPatientFileOptionsForCustomerRequest, PutPatientFileOptionsForCustomerRequest and PatientFileOptionsResponse. It imports BaseResponse from net.quamera.business.lib.connection.response. Many other fragments and views are switching that import to net.quamera.common.base.networking.response.BaseResponse in the same sweep, so this file has to switch as well. If it doesn't, it will probably either fail to compile or end up mixing two incompatible BaseResponse types in the error callbacks of its RequestResultListener.

The fix is only the import line. The request classes, PatientFileOptionsResponse and RequestResultListener keep their business-lib imports, since only BaseResponse is moving. A type alias at the old location would avoid touching every file, but it keeps the old package around, so changing imports directly is cleaner. Elsewhere the callback named onException is becoming onError, so this file needs a look for that name too. A successful build, plus a check that error handling on this screen still shows messages, pins it down.